Several methods in the main activity use opaque local and parameter names: the system UI visibility listener takes `i` and builds its log text in `s0`, `keepBright` takes `bChecked` with a comment explaining what it means, `setPower` takes `ii`, `setOrientation` takes `i`, and `editAlarm` holds its dialog in `eA`. Anyone reading these has to work out from context what each value is. I want these names to say what they hold, so the code reads without guesswork. Behaviour, log output and public call sites must stay exactly as they are.

The activity's helpers work, but their names hide their meaning. In `initHideNav`, the `onSystemUiVisibilityChange` callback gets an int `i`. It tests `i` against `SYSTEM_UI_FLAG_LOW_PROFILE`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`, appends the matching names to a string `s0` for logging, and calls `hideNav()` when `i != muiOptions`. `keepBright(boolean bChecked)` adds or clears `FLAG_KEEP_SCREEN_ON`, and a trailing comment is the only hint at what the boolean means. `setPower(int ii)` compares `ii` to `PowerChoice.DIM` and `PowerChoice.BRIGHT`. `setOrientation(int i, String sCaller)` switches on `i` against the `OrientationChoice` constants. `editAlarm` builds an `EditAlarmDlg` into `eA` and shows it.

This is the same cleanup being done in the surface view and file helpers, where underscore-prefixed and placeholder names such as `_jitterPixels`, `xx` and `oldfile_` give way to descriptive ones. Here the names become `visibility`, `flagNames`, `on`, `powerMode`, `orientation` and `editAlarmDlg`. For `keepBright` I'm using `on` rather than `keepBright`, because a parameter named like its method would be confusing. `on` also matches `setDimWake(boolean on)` right next to it, which makes the trailing comment unnecessary. `visibility` is the usual name for this listener's argument, and `flagNames` says the string exists only for the log line, as the nearby comment already notes.

I could go further: add named constants, turn the listener into a lambda, or make the power mode an enum. I'm deliberately not doing that. The goal is readability with zero behaviour change, and a pure rename is easy to review. `sCaller` has a Hungarian-style prefix but it is readable, so I'm leaving it for now to keep the scope tight.

Edge cases are mostly about not changing meaning by accident. The log text must stay byte-for-byte the same. The message still reads "onSystemUiVisibilityChange i=" even though the variable is no longer `i`. I'm keeping that literal as-is, because someone may be grepping logs for it. Changing it is a separate decision. The re-hide comparison against `muiOptions` must still use the callback argument. The `setOrientation` switch still has no matching branch for values outside its cases, as its doc comment says. `setPower` still passes a single boolean to each of `setDimWake` and `keepBright`, so at most one mode is active.

The renames are local or parameter names. `setOrientation` is public, but Java call sites are positional, so renaming its parameter doesn't affect callers. I still need a quick look for any reflection or annotation use that binds by parameter name, though that is unlikely. Every use inside each method body has to move together, for example `i` in the log line and in the `switch`, otherwise it won't compile. Beyond that, nothing else should need to change.

For verification, a build proves the renames are complete. Behaviour tests would pin down several things. `setPower` with the DIM value should enable the dim wake lock only, BRIGHT should set keep-screen-on only, and any other value should clear both. `setOrientation` with each `OrientationChoice` should request the matching orientation, and unknown values should leave it unchanged. The visibility listener should call `hideNav` only when the reported flags differ from `muiOptions`, and its log line should read exactly as before.